When the serial command handler sends the original-site-id (1015) frame and waits for the 2015 reply, another thread talking to the same device can send or receive in between. The reply then gets mismatched or lost. The send and its wait for a reply should act as one step, so each request gets its own response.

Right now the handler builds the 1015 frame and writes and flushes it to `portcs.sCon`'s output stream without holding any lock. It then calls `receivedCmd()` inside the `if`, and only after that takes `cmdLock` to parse `this.cmdFrame` into an `Rsp_2015_Frame`. So a second thread that also uses `cmdLock` and this connection can send its own command between my write and my wait. Then `receivedCmd()` may pick up the wrong reply, or another caller may take mine.

My fix is to hold `cmdLock` across the write, the flush and `receivedCmd()`, and keep the result in a local boolean that the `if` then checks. Parsing stays in its own later `synchronized (cmdLock)` block. Java monitors are reentrant, so nothing else needs to change for that. One thing still needs a look: if `receivedCmd()` waits on `cmdLock` or on something the receiving thread fills while holding that lock, it could deadlock or never be notified. I need to check how it blocks before I rely on this. A test should fire two requests from two threads at once and check that each one gets its own 2015 response.